In the gradient-building loop of Gradient, the two locals holding the colours at either end of each segment are named c1Index and c2Index. The "Index" suffix suggests they are positions into points, but they actually hold packed colour values taken from it. Rename them so a reader sees at once which colour a segment starts from and which it ends on. Behaviour must not change.

Inside the loop over pointCount-1 segments, I assign points[i] and points[i+1] to c1Index and c2Index. These are the colour values themselves, not indices: they go straight into ImageUtils.acolor along with a channel character ('r', 'g', 'b', 'a'), and cDiff for each channel is the end value minus the start value, divided by colourFrequency. The "Index" suffix is misleading, and "1"/"2" hides which one is subtracted from which. That ordering matters for the sign of each step.

I will rename them to startColour and endColour, spelled with the British "colour" to match colourFrequency. The values, the arithmetic and the order of subtraction all stay the same. I am not restructuring the four near-identical cDiff assignments, for example into a loop over channel characters. That would be a separate change, and keeping this one a pure rename keeps it easy to review. Both locals are declared inside the loop, so only the uses in the cDiff computations need updating. The inner j loop should still be checked for any leftover references. Existing gradient output should stay identical. A test could compare the colours produced for a two-point gradient before and after, per channel including alpha.